The battery list screen shows the wrong sensor groups. It lists groups whose battery is fine, when it should list those whose battery is not OK, which is the whole point of the screen. The screen can also break once its loaders hand it data, because the data it reads from becomes unusable afterwards. Both lists should show the right items and keep refreshing reliably.

The fragment fills two lists from two cursor loaders. The device pass walks the cursor with moveToNext, converts each row through DeviceContract.cursorToDevice, and closes the cursor in a finally block. The group pass does the same with RoomDeviceTable.readDevice, but it keeps a group only when isSensor() and isBatteryOk() are both true. That is backwards for a low-battery list, so I negate the isBatteryOk check and update the class comment to say "fail" instead of "pass". The second problem is the close() in both finally blocks. With a loader the cursor probably belongs to the loader, which closes it itself when a newer one arrives. Closing it here probably breaks later reads or redelivery.

I don't want to just drop the finally block. The loop leaves the cursor past its last row, and a second read would then find nothing. So I reset it with moveToPosition(-1) on every path, including when an exception stops the loop early, and update the comment to match. Rows added before an exception are still kept. A test should feed the same cursor in twice and expect identical lists both times. It should also check that a sensor group with a good battery is left out and one with a bad battery is included.